Three problems on the home screen. After an app update, the bundled database is copied over the old one while the app still holds it open. On devices that use write-ahead logging, stale or test rows can survive, so the stage list does not match the shipped data. Several stage legs (20–23 and 39–40) have an end point far off the route, so maps and nearby-place searches for those stages look in the wrong place. On dense screens the stage text is drawn far too large. The update should fully replace the data, every stage should pick up where the previous one ended, and text should appear at its intended size.

In the update branch, the home activity opens `ConstantData.dbAdapter` if it is null. It then calls `copyDatabase()` while that connection is still open, and afterwards calls `createMetaData()` on the same adapter. The comment says the adapter is opened early only because `createMetaData` needs it. The open connection therefore sits across the file copy. `copyDatabase` probably writes the bundled file over the live database path. With write-ahead logging, which Android typically enables, pending pages live in a side log the open connection still owns. The old connection keeps seeing, or even writing back, the previous contents, so the fresh copy does not cleanly take effect.

My fix keeps the existing null check. I will close the adapter before the copy and open it again straight after, before `createMetaData`. This is simpler than moving the adapter creation below the copy. The adapter may already exist from an earlier launch in the same process, and then the null check would not help. Closing releases the connection and its log. Reopening binds it to the new file, which `createMetaData` and the stage list then read. I will update the comment to say the adapter is closed during the overwrite. I still need to check that `University_DBAdapter.open()` can be called again after `close()` without leaking a helper.

The coordinate table in `latLongs` is meant to be a chain: each stage's second point is the next stage's first point. Stages 20 through 23 keep that chain, but they pass through points far off the route. Stage 20 ends at 51.7167, 12.9333 and stage 22 ends at 50.8833, 23.1667. Both are several degrees of latitude away from the surrounding points near 54.5–54.7 N, 17–18 E. Stage 39 similarly ends at 53.0667, 14.0833, roughly a degree south of its neighbours. These look like digit slips in latitude and longitude. I will replace those end points with ones that sit between their neighbours on the coast. Each following stage's start will be changed to match, so the chain stays continuous. `Stage_UsefulInfoActivity` searches around both `latlng1` and `latlng2`, so a wrong point there sends a real search to the wrong region.

The text size problem comes from `setTextSize(float)`. It treats its argument as scaled pixels, but `getDimension` already returns pixels converted for the screen density. So on an hdpi screen the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension applies the scaling once. That is better than switching to a raw sp constant, because the per-size dimension resources and the `width >= 800` choice stay as they are. `CountryViewActivity` has the same pattern for its stage rows and its header, so it gets the same treatment.

Edge cases are few. Both branches of the width check must change, or one class of device keeps the oversized text. For the coordinates, stage 1 has no predecessor, and odd keys such as 381 sit outside the 1–46 run.

Tests should cover each fix. For the update, force WAL mode, insert an extra stage row, reset the stored previous version code to 0 and relaunch. The stage list should then show exactly the bundled count, and the usual pop-ups should still start. On an hdpi configuration, both text views in a stage row, plus the country header, should report a text size equal to the dimension resource. For stages 1 through 46, each leg should be shorter than 50 km, and each start should equal the previous end exactly.